The FSM state handlers import ArgsExtractor and AnalyticsTracker from inconsistent, scattered packages (args, util, helpers, tracking, kh, s and others), so they don't resolve against one shared location. Every handler, this offboarding one included, should reference the canonical shared classes so the module builds consistently.

This offboarding handler starts the view from Idle once args are extracted. Today it pulls ArgsExtractor from args and AnalyticsTracker from tracking, while sibling handlers use util, helpers, events, arguments, checks, s and kh for the same two classes. The underlying need is a single home for each class: ArgsExtractor in app.util and AnalyticsTracker in analytics, next to AnalyticsProvider, which this file already imports from analytics. I'm repointing the imports rather than adding per-package aliases or duplicate classes, because duplicates would keep the drift alive.

The class bodies are untouched here, so behaviour should stay as it is as long as the relocated classes keep the same API. That still needs a check. A few sibling files also bring in Function2 and Lambda from odd packages and need kotlin.jvm ones, and the other handlers not yet converted need the same treatment. A test only needs to pin down that the module compiles and that wrong arg types still lead to the error path.